The odds-update branch of this module lambda is unreadable. The realm it writes to is typed with an unclear name, and its lookup runs through cryptic calls on that type, so nobody can tell it is a Realm write that queries stored odds by id. It should be expressed against the real Realm Kotlin types and methods, with behaviour unchanged.

Case 4 of the lambda receives the write scope as arg. It casts it to i96 and stores it as j2a. Then it looks up OddsDatamatrixRealm by "id == $0" with the odds id, takes the first result, and writes nothing when nothing matches. The lambda already checks the argument with jg4.h(realm, "$this$write"), which points to a MutableRealm write block. So I can cast arg to MutableRealm and hold it as TypedRealm, and call query(...).first().find() in place of the unclear F(...).first().b(). The query string, the argument array and the null check stay exactly as they are.

I'm deliberately leaving the unclear helpers alone (f48.a.b for the class lookup, cb2/bp6 for the odds) to keep this step small. I only add the two Realm imports. Other files are moving to real library types the same way, for example CoreNotifiable in ProducerDecoder. A test should confirm that a matching id returns the stored object and that a missing id writes nothing and returns null.